The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected order, which is root view first, then id. Every bind() call needs to use the root-then-id order so the bindings match the helper and still look up the same child views.

In FragmentAddOnInternalSettingsBinding.bind, each required child (addonSettingsEngineView, startDownloadDialogContainer, viewDynamicDownloadDialog) is fetched by passing the id first and rootView second. The same id-first order shows up across many sibling bindings, including FragmentBrowserBinding, PreferenceWidgetRadiobuttonWithInfoBinding and FragmentAddNewDeviceBinding. Those calls are out of step with a helper that takes the parent view first and the id second. The fix is to swap the two arguments at every call site. The nested DownloadDialogLayoutBinding bind probably uses the same call internally, so it needs the same swap.

I want to keep the lookup order, the index tracking through i or id, the null checks, the casts and the exception paths exactly as they are. That way the first missing view is still the one reported. I'm not adding a shim that accepts both orders, because it would hide the mismatch instead of fixing it. Every binding that calls findChildViewById needs the change, not only the ones I've opened. A test should inflate each layout, call bind() and check that the expected child fields are populated. It should also remove one view and check that the error names that view's id.